ParametersFragment looks up its ViewPager2 and its ScrollingPagerIndicator with findViewById and uses the results as if they were certain to exist. These lookups should state plainly that the views must exist, matching how other fragments now handle required views. The goal is that the code compiles and reads the same way everywhere.

In ParametersFragment the pager comes from findViewById for parametersFragment_pages_viewPager2, and the indicator from parametersFragment_indicator_scrollingPagerIndicator. The pager's adapter is then set to a DevicePagerAdapter, and its first child is read as the RecyclerView, which may be null. The lookups return a platform-nullable type, and the code uses the results directly. The other fragments and views being updated at the same time, such as OnBoardFragment and ETCSpinnerRow, are moving to explicit non-null assertions for required views. I am doing the same here so the nullability is stated and consistent.

I am adding !! to both lookups rather than safe calls. A layout that is missing either view is a programming error, and failing at the lookup points to the line that looks up the missing view. Safe calls would leave the pager without an adapter and give no sign of why. The RecyclerView lookup stays nullable on purpose, because the indicator is probably meant to handle the case where there is no RecyclerView. A quick check that the fragment inflates and attaches the indicator is enough to confirm this.